The rental item row binds the wrong view-model state: its label slot follows the label text and its availability slot follows the availability state. The row should show the item's price in cents and follow its selectable state, so displayed data matches the model.

Today, when the 0x820820L dirty bits are set, the binding reads viewModel.getLabelText() into an ItemState and registers it as observable 5. Under the 0xc00c00L bits, it reads viewModel.getAvailability() into an AgreementState and registers it as observable 10. Both slots point at the wrong properties, so the row never reflects price or selectability. The fix is to change only the source getters, to getPriceCents() and getSelectable(). The null guard on viewModel, the registration indices and the dirty-flag masks all stay the same.

The local names viewModelLabelText and viewModelAvailability and their declared types stay as they are. I probably need to confirm that getPriceCents() returns an ItemState and getSelectable() returns an AgreementState, or this will not compile. Related bindings are being rewired the same way. A test should set both properties, change each one, and check that the row updates through registrations 5 and 10.